The client's own lookbook screen, HotTopicLookBookActivity, gets no injection from the main component. The platform LookbookActivity does, but opening the client screen leaves it without its repository, products interactor and image-fragment injector. As a result it cannot page through a lookbook's images, and it cannot open an image's tagged products as a product list. It should be injected the same way its platform sibling is.

DaggerMainComponent builds an ImmutableMap from activity classes to injector factory providers. LookbookActivity is registered there through LookbookActivityComponentFactory, but HotTopicLookBookActivity has no entry. Dispatching injection therefore finds nothing for it, and its members stay unset. The fix is to import the client activity and add a map entry pointing at a new HotTopicLookBookActivitySubcomponentFactory. That factory builds HotTopicLookBookModule and sets the repository and the LookbookInteractorImpl-backed interactor through LookbookActivityMembersInjector. It also supplies a dispatching injector so LookbookImageFragment instances get their analytics tracker.

I could point the client class at the existing platform LookbookActivityComponentFactory. However, the client screen takes its repository and analytics from Koin through its own module, so it needs a separate factory that the map entry references. That factory is unscoped, so each activity instance gets fresh dependencies. A test should start from splash and launch the activity with an id and title. It should check that the pager holds two images. It should then click the visible products button on the second page and assert that a ProductListActivity intent carries "Tour Tee" and "Crop Hoodie".